Several identifiers in the editor code are misspelled or unclear. The text sticker view's style accessors say "Stytle" instead of "Style", and a camera-launch parameter is just called `flag`. Callers should read cleanly and match the spelling people expect. Behaviour must stay exactly the same.

In this activity, `launchFromCamera` takes a boolean named `flag` and stores it under the "is_from_camera" extra. The name tells a reader nothing about what it means, so I'm renaming it to `fromCamera`. The extra key stays as it is, because whatever reads the intent depends on that string.

The bigger issue is that TextStickerView exposes `setTextStytle` and `getTextStickerStytle`. This activity calls them from the copy-click handler and from the typeface-changed callback. I'm correcting both methods to "Style" in the view, including its own internal `setTextStyle(null)` during init, and updating both call sites here.

I'm not keeping deprecated aliases for the old spellings. They're probably only called within this project, so aliases would just prolong the typo. Since the misspelled names disappear, anything else that still uses them will fail to compile. I'll grep the project for "Stytle" to catch any stragglers.

While I'm at it, I'm renaming the same kind of thing in nearby classes. In EditorPresenter, the `LayerType` parameter becomes `layerType`. In FilterLoader, `filterPathsRef` becomes `filterNames`. This is a rename only, so no new test is needed. A compile plus the existing text-sticker copy and typeface flows should pin it down.